DelegateHolder still relies on two in-house utility classes: a byte-buffer pool for file encoding and a small array-backed map for query results. These duplicate what the Glide and AndroidX libraries already provide and add upkeep. Switch this class to the library equivalents, so the encoder borrows its buffer from Glide's array pool and small key/value query results use the AndroidX map. Existing behavior must stay the same: the 256-row threshold, last-row-wins keys, and returning the buffer on every path.

DelegateHolder is a tag-dispatched wrapper. One constructor stores a BufferPool as the delegate with tag 1, and encodeToFile casts the delegate back to that type and borrows a 65536-byte array through get(65536, byte[].class). A finally block returns the array on every path. The map-building path returns Collections.EMPTY_MAP when the count is zero. Up to 256 rows it uses SmallArrayMap sized to the count. Above that it uses a HashMap with capacity equal to the count and load factor 1.0. Column 0 is the key, column 1 the value, and a repeated key keeps the last row.

Glide's ArrayPool has the same get(size, Class) shape, so swapping the import, the constructor parameter and the cast in encodeToFile should be enough. The put that returns the buffer in the finally block probably matches Glide's signature, but I still need to check it. AndroidX ArrayMap takes an initial capacity int and implements Map, so the branch keeps the same threshold and put semantics, and a repeated key still overwrites. The comment about SmallArrayMap needs updating too. I'm keeping HashMap for large results because that path doesn't depend on the removed class.

Everything that constructs DelegateHolder with a pool has to pass a Glide ArrayPool now. That is probably Glide's own registry or the app wiring, and I need to find those callers. If the in-house classes have no remaining users they can go. Tests should check that a 256-row cursor and a 257-row cursor both produce correct maps. They should also check that duplicate keys keep the last value, and that the borrowed buffer is returned to the pool even when encoding throws.